The comments in CreateUAPackage contain typos: "cal the super init", "create VaultINfo", and "pacakge". They make the step-by-step comments in the command harder to read and search. The comments should be spelled correctly, and the code's behaviour should stay exactly the same.

The CreateUAPackage command walks through its work with numbered step comments, and two of them are misspelled, as is the comment in init. The comment in init says "cal" instead of "call". The step 2 comment above getIdentityVaultandDriverSet writes "VaultINfo" with a stray capital. The step 8 comment above pkg.initProvisioningData says "pacakge". These are readability problems only. Someone searching the file for "VaultInfo" or "package" would miss those lines.

I'm fixing only the comment text. Nothing executable changes, so init still returns super.init() and the build steps run as before. The method name getIdentityVaultandDriverSet has odd casing too, but renaming it would reach other code, so I'm leaving it alone. Since no code path changes, there's nothing new for a test to pin down. Compiling the file is enough to confirm that only comments were touched.